The preferences code for the calendar is harder to read than it needs to be. It passes bare literal 0 where Base64 and SharedPreferences take flag or mode values. In getLanguage2, local names like "language2" and "Language" shadow or echo type names. getObject keeps a pointless null local just to return it. We want the class, and a few neighbours that use it, cleaned up so intent reads from the code: named constants, clear local names, no dead variables. Behaviour must stay exactly the same, because stored preferences and serialized objects have to keep round-tripping.

In CalendarPreferences, deserialize and serialize call Base64.decode and Base64.encode with a flag of 0. init opens the "mt5_calendar" preferences with a mode of 0. Both values are correct but opaque, and I want the reader to see which flag set is meant. Base64.DEFAULT and Context.MODE_PRIVATE are the named constants for 0 in those APIs. Swapping them in changes no encoded output and no file mode, so existing saved strings still decode. I am not picking a different flag such as NO_WRAP: that would change the stored format and could break values already written.

In getLanguage2 the array of enum values is called "Language", which reads like the type Calendar.Language. The saved string is called "language2" right next to "language". I will rename them savedLanguage and languages. The loop still returns the first Calendar.Language whose getIso2 equals the saved string, and it still falls back to Calendar.Language.System. In getObject, the local obj is only ever null. Returning null directly in the catch for NullPointerException, IOException and ClassNotFoundException keeps the same result.

The same kind of tidy-up fits the callers and nearby classes. LocaleUpdater can call CalendarPreferences.INSTANCE directly without a temporary. TimeZoneFragment and EventsHistoryTable get clearer local and parameter names. MarketLauncher's String.format can drop the StringCompanionObject and Arrays.copyOf wrapping, and its API 30 check can use Build.VERSION_CODES.R. None of this should change behaviour. A test should pin that down: serialize then deserialize an object and get an equal result back, getObject on a missing or corrupt key returns null, and getLanguage2 maps a stored ISO code to its enum or else to System.